The lifecycle hooks that every activity overrides from `BaseActivity` have inconsistent, singular names that differ from the naming we want across the project. Rename them to the new agreed names and bring every subclass in line, so the base contract reads consistently and the overrides still compile.

`PayFailActivity` overrides three abstract hooks from `BaseActivity`. `initContentView` calls `setContentView` with `activity_pay_fail`. `initView` sets the title to "支付失败" and looks up the payment option layouts. `initListener` attaches click listeners. The base class is probably being renamed to `initLayout`, `initViews` and `initListeners`. The bodies stay the same, so I only need to change the method names. Because each override carries `@Override`, the compiler will flag any subclass I miss. That is better than keeping the old names as delegating aliases, which would leave two names for one hook.

The same rename has to go through every subclass. That includes the pay success, feedback, coupon, order list, room and user info activities, and probably more. I still need to check the base class's own call sequence in `onCreate` and make sure nothing calls the old names directly. The check is that the project compiles and each screen still inflates its layout and responds to clicks.